Leaving a challenge in the middle does nothing to record the attempt. A player can back out of a round and return with nothing written about it. Leaving should record the round as unsolved exactly once. If there is no game state yet, or the challenge is time-ranked and only solves count, it should just be marked done. The leave itself must always go through.

ActionRunnable dispatches on kind, and right now it only knows kind 5, the MicMonitor capture run. It has no action for leaving a challenge, so nothing records the attempt when the player exits. I'm adding kind 12, where target is the ChallengeDialogs session and argument is the leave Runnable. That keeps the dispatch style the class already uses. A separate listener type would be the other option, but it fits this codebase worse. The docs comment needs updating to cover the new kind.

The guard on session.finished makes the unsolved result go out only once, even if the leave fires repeatedly. If game.getControls() returns null, or rule is "time_asc", I set finished and write "done_" plus challengeId to prefs without sending anything, because an unsolved entry has no meaning there. Otherwise I call notifyState(true). I'm assuming notifyState sets finished itself, and that still needs checking. The leave runnable runs in every case. Tests should cover three things: the leave always runs, a second leave sends nothing, and time_asc or null state only marks done.